The news tab's channel list sometimes contains a card of style "focustopiclist", which lists the topics a user follows. Today the channel page has no way to draw it, so the card's title, its topics and their counts never appear among the news. Users should see that card inline: its title, each followed topic with its title and count (tapping a topic opens it), and a "check more" control that opens the card. This matters because the server already sends these cards and users lose that entry point.

ChannelRecyclerAdapter turns a card's style view string into a view type through the static VIEW_TYPES map. It then builds a presenter for that type in a switch that already covers hotspot, timeline, short-video lists and others. "focustopiclist" has no entry in that map, so this card has no view type of its own or presenter to draw it. Whatever the fallback does for unknown styles, the topic list never renders.

The fix follows the pattern the adapter already uses. I add a new type constant after the highest one in use (TYPE_LARGE_APP_DOUBLE is 46, so 47). I map "focustopiclist" to it and return a dedicated presenter from the switch. That presenter extends BaseChannelPresenter, inflates its own layout and binds the card's title. It fills a vertical RecyclerView with the topicList through a small adapter that opens each topic on a tap. It wires the title and the load-more button through ChannelItemRenderUtil.bindItemClick, so "check more" opens the card itself. I could have folded this into HotSpot2ChannelPresenter, since it also shows a title, a list and "check more". But the data shape differs (topicList rather than relation), so a separate presenter keeps both simple.

On edge cases: if itemData, its bean or its topicList is null, binding should just return rather than crash. The Robolectric channel test should put a focustopiclist card into the first channel's feed. It should then check that the card title, a topic title and its intro count ("12条动态") are shown, next to the existing hotspot, timeline and short-video checks.